Several Robolectric tests each set up "the user allowed location" by hand: they grant the location permissions and enable the GPS provider. The copies have already drifted, and one test grants only the fine permission, not the coarse one. Tests should share a single way to put the app into that state, so that every GPS test starts from the same conditions a real user would create.

Today the "gps" command in Start's script handler grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), enables GPS_PROVIDER on the shadow LocationManager, and then pauses and resumes the controller. GpsTripTest repeats the same setup in two tests, each with its own Context lookup. counterBCountsAndSurvivesARestart grants only the fine permission, so it runs under slightly different conditions than the other test. I want one static helper on Start that grants both permissions, enables the provider and returns the LocationManager, because the tests need that manager afterwards to push fixes.

I am putting the helper in Start rather than in a test base class because Start already exposes static helpers such as root and waitMs that the tests import, and the gps command needs the same setup. The helper looks up the Application through RuntimeEnvironment, so it does not depend on any activity. The gps case keeps its own lm lookup and its pause/resume, since only the command path needs to re-trigger the activity's location request. Once the GpsTripTest copies are gone, its Manifest, Context and RuntimeEnvironment imports are unused and can be removed. Both GPS tests should still pass, and counter B should now run with the coarse permission granted as well.